The free-play view model's explore streams are being renamed to exploreLiveData and freeExploreLiveData, and SearchResultFragment still observes them under their old names, so it no longer builds. The search results screen should observe the renamed streams and keep working exactly as before.

Right now SearchResultFragment, after wiring up the all-games list, observes freePlayViewModel.exploreData with a FragmentObserver tagged 6 and freePlayViewModel.freeExploreData with a FreeExploreObserver tagged 7. It also observes the search view model's searchResponse and gameResult. The view model is moving to exploreLiveData and freeExploreLiveData, and other callers move with it: SearchFragment, SearchViewAllFragment, BaseFragment and the ExploreCollector that posts into the free explore stream. Once that happens, the old references here won't compile.

The fix is a straight rename of the two observed properties. I'm keeping the same observers, the same tags and the same viewLifecycleOwner, so the behaviour stays as it is. I'm not adding a deprecated alias on the view model, because that would leave two names for the same stream. The two search view model observations are untouched. I'll grep for any remaining exploreData or freeExploreData use elsewhere. A test should check that a value posted to freeExploreLiveData still reaches the FreeExploreObserver on this screen.